Three related problems show up on this screen. First, when name ordering is on and indicator 72 or 73 is set, the name order number goes into the sort key in the wrong place: the key should have it left-aligned in its first five positions. Second, the expanded function list is read past its real size. Third, when a command key (F05, F13, the GES manage key, or any other non-blank command) sends the user to another section, only one of the program's jump indicators is updated, so the other dispatch paths do not see the jump. All three should behave consistently.

In the key-building code, n5 takes bwqt04 and then goes into bwkey0 with move. The comment says the first five key positions hold the name order number, and the else branch blanks positions 1–5 with qSubst(1, 5). A move right-aligns into the whole field, so the number does not land in those five leading positions. Using movel left-aligns it there, which matches the comment and the else branch.

The expanded-list loop after £G40.£g40() runs $l up to 300. It stops at the first blank entry, but if the list is full it goes on reading £40a past 100 and filling oacd and the arrays next to it. I am setting the bound to 100. I still need to check that this is the real size of £40a and oacd. I am changing only the limit and leaving the blank-entry stop as it is.

In g18key every branch sets nextLabel to S1MAIN or G9MAIN and returns. The program also keeps gotoCode, gotoFlag and £mu_c5noiv2_goto, and other dispatch code probably reads those, so a jump made through the command keys may be missed. I could copy the four assignments into each branch, but there are four branches and they would drift apart. So I am adding one small private helper that sets all four, and each branch calls it. In £g18sr the caller clears nextLabel before g18key and then tests it. That caller must also clear gotoCode and gotoFlag, or a label left over from an earlier pass could look like a new jump. Whether £mu_c5noiv2_goto needs clearing there too still needs a look. The blank-command path keeps its current behaviour of setting nothing.

Tests should cover these cases. The key should start with the order number when k$impo.i$orde is "1" and indicator 72 or 73 is on. A full list should stop at entry 100. Each command key (F05, F13, GES, and any other non-blank command) should set all the jump fields to the same label. A blank command should leave them blank after the clear in £g18sr.